The lambda classes across the codebase guard their parameters with `mm.l_2.e`, an opaque helper whose purpose is unclear to anyone reading the code. Those guards should use the standard Kotlin runtime null-parameter check so their intent is obvious. Behaviour should stay the same.

`ItemEndTimeSelector.O` casts its argument to `TimedScheduleItem` and checks it for null. It then returns `timeSlot.endTime`. The check goes through `mm.l_2.e` with the name "timedScheduleItem". That helper's name says nothing, and the same pattern appears in many sibling selectors, wrappers and mappers. I will call `Intrinsics.checkNotNullParameter` directly with the same value and the same name string. I am not writing a local wrapper, and I am not dropping the check, because the Kotlin intrinsic is the well-known form and readers recognise it.

I add the `kotlin.jvm.internal.Intrinsics` import here. The same swap goes into each other class that uses `mm.l_2.e`, and `WidgetTapKt` also loses its `mm.l_2` import. Whether `mm.l_2.e` has other callers, or can be removed, still needs a check. A test should confirm that a null argument still throws with "timedScheduleItem" in the message, and that a valid item still returns its end time.